ChatUserBaseBinding links its included user-status binding back to itself through a field with an unreadable, unclear name, `ˎ`. Other bindings in the project use the same kind of opaque field. The back-reference should be set through the standard, clearly named containing-binding field, so the binding stays readable and works with the shared data-binding base.

Right now ChatUserBaseBinding declares its included binding, userStatusBinding, as a UserStatusBinding. In the constructor, once the field is assigned and if the include is not null, it stores `this` into the include's `ˎ` field. The field's name is unclear and tells a reader nothing about its purpose. I want to use mContainingBinding, the containing-binding field that ViewDataBinding already exposes, so this class matches the other bindings being moved over in the same effort. For that, the included binding's type has to be a ViewDataBinding subclass that actually carries this field. I'm retyping it as TipBaseBinding in both the field declaration and the constructor parameter.

The null check stays, since a missing include still arrives as null. Every caller that builds ChatUserBaseBinding must now pass a TipBaseBinding, so the concrete subclasses and any code reading userStatusBinding need a look. A test should check that when an include is present, its mContainingBinding points to this binding, and that passing null does not throw.